The vehicle list that comes back from the server is parsed twice. The home vehicle screen and the "Me" screen each turn the raw response into vehicle info objects with their own copy of the same field-by-field code. These copies can drift apart when a field is added or renamed. The parsing should live in one place, so both screens stay consistent and stay easy to maintain.

In HomeVehiclePresenter's onSuccess, I cast response.data to a list of LinkedTreeMap. For each map I read id, accountId, type and isAlarm as Double and convert them with intValue(), using 0 when a value is null. I read the remaining fields as Strings and build a ResVehicleInfo from the fourteen constructor arguments. If data is null, the list stays empty. MePresenter has a longer but equivalent version of the same loop, with separate local variables. Both pass the same fields in the same order, so I can merge them with no change in behaviour.

I'm putting a static toVehicleInfoList on MePresenter and having HomeVehiclePresenter call MePresenter.toVehicleInfoList. That is simpler than adding a new utility class or a Gson type adapter, which would change how the response is deserialized. Keeping it static means the home presenter does not need a MePresenter instance. The helper has to keep the null-data case, return an empty list, and keep the Double-to-int handling for Gson's numeric maps. A test should check three things: null data gives an empty list, missing numeric fields default to 0, and a full map fills every field, including that carName and alreadyUsedTime end up in the right positions. Separately, MeFragment's logoutSuccess is being switched to save "account" as 0 instead of an empty string. Code that reads that key back probably still needs a look.